On fresh storage, with no menu ever saved, the menu comes back empty, so the main screen has no items to open. A new or reset install should show the standard default menu entries, in their usual order.

The settings storage test builds a fresh storage and then pins the current behaviour: it asserts that `MenuUseCase(GetMenu(s), SetMenu(s)).getMenu().blockingGet()` is empty. That empty result is the problem. Nothing has been saved yet, so the read yields an empty list, and the screen that draws the menu from it has nothing to show. The expectation should instead be the default menu. I will derive the expected list from the use case's default-menu source rather than hard-coding entries. That way the test follows the defaults if they change.

I compare the two lists by `menuId`, in order, rather than as whole objects. The entries may not have value equality, and they may carry fields that do not matter here. Order does matter, since the user sees it. One edge case still needs a look: whether the fallback should apply only when nothing is stored, and not when a user has saved an empty menu on purpose. The rest of this test's checks on stored defaults, such as the database name and the write settings, stay the same.